The shared view-model helpers now use one consistent set of parameter names: the trace logger's debug call, launchCatchFlow and successHandler. The device-search view model still passes named arguments under the old names, so it no longer compiles against them. Please update it to the current names so the module builds again. Nothing it does at runtime should change: the same log messages and tags, the same Wi-Fi configuration flow, and the same online polling with its retry budget and timeout error.

SearchDeviceModel relies on three shared helpers and calls all of them with named arguments. handDeviceStatus and setDeviceWifiConfig, together with that method's resolve and reject callbacks, log through DHTraceLogger.debug using `tag` and `content`. The soft-AP online poll calls launchCatchFlow with `apiWrapper` for the request, which bumps `count`, stamps LogTimeConfig.configApOnlineStart and calls deviceOnline, and with `onFailure` for the catch path, which raises errorHandler("超时") once `time <= 0` and otherwise polls again. It then hands each result to successHandler with a `success` lambda. Those parameters are now `msg`, `requestBlock`, `catchCallback` and `successCallback`, so every one of these call sites fails to compile.

The names were probably never consistent. Judging by the sibling view models, other callers used `block`/`onCatch`, `error`, `onStart`/`onError` and `data` for the same helpers, which is likely why they were unified. The fix here is simply to rename each named argument. I could switch to positional arguments, and the poll's first debug call already passes (LogTimeConfig.LOGTAG, message) positionally. I would rather keep the names, though. launchCatchFlow takes two lambdas in a row, and if a name is dropped a future reordering could silently swap the request and the catch handler. Putting the names back also keeps the intent readable. That positional debug call stays as it is because it binds by order and does not care about the rename.

Order does not matter for named arguments. In the resolve and reject callbacks the message comes before `tag = mTAG`, and that remains valid once it becomes `msg`. I am changing no message strings or tags, and nothing in the Wi-Fi callback, the runInBackground retry, the timeout branch or the configApOnlineEnd timestamp. Other view models are being moved to the same names. There are also enum-constant casing changes elsewhere, so I should grep this file for old AddDeviceMode constants too, and build the whole module rather than this file alone.

The main check is that the module compiles. Beyond that, a test should pin down behaviour that a swapped lambda would break. A failing deviceOnline keeps re-polling until the budget is used up and then reports "超时" through errorHandler. A successful response reaches the successHandler callback and records configApOnlineEnd. The Wi-Fi resolve path starts polling, and the reject path emits false to the cloud-connection observers.